The comments around the `resumed` flag and `onSaveSuccess` in CollageFragment refer to "D4" and "E4", names that mean nothing to a reader. They should name the real lifecycle callbacks, onStart and onStop, so the deferred-launch logic for the save screen is understandable.

The field comment on `resumed` says it starts true so a save finishing before "either D4 or E4 runs" launches straight away. The comment in `onSaveSuccess` says the path is kept in `mSavedFilePath` so "D4" can launch the save screen later when `resumed` is false. Those labels are unclear, and nothing in the fragment is called that. From the wording, "D4" is the callback that later launches a pending save, which fits onStart. "E4" is the one that presumably clears `resumed`, which fits onStop. I still need to check the lifecycle overrides to confirm that onStart and onStop are what set and read `resumed`.

The fix is comments only. I replace the labels with the real method names and leave the logic as it is. Renaming the field or restructuring the deferred launch would be out of scope. No behaviour changes, so no test is needed. At most, I should check that no other comment in the file still uses the old labels.